Our Compose lambda classes return an opaque placeholder, `p2.v_2.a`, as their "nothing" result instead of Kotlin's real unit value. Callers and readers then can't rely on the standard unit object. Every such lambda, including BoundContent, should return the genuine Kotlin Unit.

BoundContent implements `C2.e_2`. Its `g` method takes the composer and the changed flags. On the skip path (flags `& 3 == 2` and `composer.x()`), it calls `composer.L()` and returns `p2.v_2.a`. It also returns `p2.v_2.a` at the end, after the kind 1 clear icon or the text branch. That value is meant as "no result", but it is a separate singleton of unclear origin rather than `kotlin.Unit`. Code that checks the result against `Unit.INSTANCE`, or expects the Kotlin type, probably won't line up.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I'm not remapping `p2.v_2` to point at Unit, because then the odd indirection would still be there. The same swap has to happen in every lambda class that returns the placeholder: GenderLabel, TreeButtonContent, DetailAction, PickerLauncher and the others. Where nothing else uses the `p2.v_2` import, I drop it too. A test should check that invoking `g` on both the skip path and the drawing path returns exactly `Unit.INSTANCE`.